Tapping confirm on the update dialog crashes when the update URL's file name has no dot, for example when the dots are only in the host or directory path. The dialog should still start the download, with the file name and extension taken from the last path segment.

When the user confirms, the listener reads `update_url` into `defaultText`. It takes `fileExtension` as everything after the last "." in the whole URL. It takes `filePrefix` as the text between the last "/" and the last ".". That only works when the last dot is in the final segment. If the file name has no dot, the last dot sits in the host or a directory, before the last slash. The prefix substring then gets a start index past its end index and throws, and the extension turns into a chunk of path. With no dot at all, `lastIndexOf` returns -1 and the prefix substring fails too.

I'll isolate the file name after the last "/" first and look for the dot only inside it. With no dot, the whole name becomes the prefix and the extension is empty. "app.v2.apk" still splits into "app.v2" and "apk". A trailing slash gives an empty prefix and extension. Query strings are still not handled. The code that uses `fileExtension` probably needs a look for how it treats an empty value. Tests should cover a dotted host with a dotless file name, a normal ".apk" URL, and a multi-dot name.